The main screen sets up its status bar through an unclear, oddly named wrapper class with unreadable method names. It should instead use the ImmersionBar library directly, like the base activity. The bar should keep the same dark-font behaviour with 0.2 alpha, and the code should be readable and consistent with the rest of the app.

Right now `setDefaultFragment` in `MainActivity` gets a status bar helper from `u9dd9u9f98_2` and calls two methods with unreadable names on it. Judging by their arguments, these set a dark status bar font with an alpha of 0.2 and then apply the setup. That helper's import path is also odd. The base activity's `initImmersionBar` is being moved to `ImmersionBar.with(this)` with `statusBarDarkFont` and `init`, and the splash screen now uses RxJava's `Consumer`. So the better step here is to switch to the same public `ImmersionBar` API, not keep a second wrapper alive. I'll use `statusBarDarkFont(true, 0.2f)` so the alpha stays as it is, then `init()`.

Other call sites of the old wrapper probably need the same swap; I still need to grep for them. The unused import should be dropped. The main check is visual: on launch, the main screen's status bar should show dark icons with the same tint as before, and nothing should break on older API levels that ImmersionBar handles.